The banner carousel stops auto-scrolling for good if a user starts a drag on it and the surrounding list takes over the gesture (for example, a vertical scroll that began on the banner). It only resumes after a later tap that ends normally. The carousel should keep cycling after any touch ends, whether the finger lifts or the gesture is taken away. Also, on start it should restart on the normal delay rather than at an odd absolute time.

Right now dispatchTouchEvent treats ACTION_DOWN as "pause": it sets autoScroll false and touching true and clears the handler. Only ACTION_UP sets autoScroll back to true, clears touching, clears the messages and posts one restart. When a parent such as the list intercepts a drag that began on the banner, the banner never sees ACTION_UP. It gets ACTION_CANCEL instead, so both flags stay stuck and nothing is queued. The data-update path also checks `autoScroll && !touching`, so even a refresh won't bring scrolling back. The fix is to handle ACTION_CANCEL the same way as ACTION_UP. It needs the same removeCallbacksAndMessages(null) before the single restart, so there is still only one scroll chain. I'll update both comments so they mention cancel.

While here, onStart calls sendEmptyMessageAtTime(MSG_RESTART, 4000). That is an absolute uptime of 4000 ms, not a delay, so when it fires depends on how long the clock has been running. I'll send MSG_RESTART right away instead, as the touch-end path does, and let the restart itself wait AUTO_SCROLL_DELAY before turning the page. The test should open the wall with two banner pages and let one auto-advance. Then it sends DOWN followed by CANCEL to the banner's container, idles about four seconds, and asserts the indicator has moved on to the first dot. The row-reuse assertions in another test cover a separate adapter fix elsewhere.